The weight analysis view in pregnancy mode cannot get, from the analysis manager, whether weights are missing before or since the pregnancy began, nor the latest weight on each side of that start. Callers need both, so the screen can show correct empty states and the two reference weights.

The manager already computes what is needed through getPregnancyStatus, getAfterRecord and getBeforeRecord. It also already has a thin public wrapper that returns getFirstBmi. So I am adding three small public accessors that delegate to that existing logic rather than recomputing anything. Callers elsewhere probably expect these names, so those call sites still need a look. The empty-state accessor passes the status straight through. I document its meaning: 0 means normal, 1 means pregnancy mode without a weight since the pregnancy began, and -1 means pregnancy mode without one before it.

The naming is the tricky part. The record "before the pregnancy" comes from getAfterRecord and the one "since" comes from getBeforeRecord. That pairing looks inverted and the intent is unclear, so before relying on the doc comments I need to confirm what each underlying method actually selects. Either record can probably be null when the matching empty state applies, so callers must handle that. A test should pin down the status values 0, 1 and -1 in their scenarios, and check that each record accessor returns the weight on the correct side of the pregnancy start date.